On a fresh install, the device's notification token only reaches the server if something outside the app delivers it to the notification service. The app never starts that itself. The first start should get a token to the server and mark it as accepted, with no outside help.

The current test builds a NEW_TOKEN intent with a made-up token and runs FirebaseNotificationService on it directly. That proves the service sends the token and stores the marked value in Storage.deviceToken. It does not prove that anything in the app ever produces that intent. So I want the first start, meaning splash followed by the started screen, to start the service itself. It should send the same "com.google.firebase.messaging.NEW_TOKEN" action with a "token" extra, so the existing handling path stays the single path.

The test should drain the app's started services and require exactly one with that action. It should assert that the intent targets FirebaseNotificationService, take the token from the intent, and run the service as Android would. It then waits for the marked token and checks for an updatedeviceinfo record with devicetype Android. The launcher also needs to run started services of the app's own package, so a real launch does the same.